The edit-profile screen's 性别 (gender) option has no test coverage, so its rules could break without anyone noticing. A user's first gender change should be free: the picker shows "免费", the change goes through user/update_sex, the sex flips, and the screen closes. After that, each change costs purple diamonds, priced per change. A user without enough diamonds should see "紫钻不足" and keep the current sex. Because this rule involves a paid currency, it needs an automated test.

The modify-data test class already covers the nickname path. The empty-nickname case shows "请输入昵称", sends no user/modify_user_info request, and leaves the stored nick unchanged. Nothing there touches the sex row (llSex) or the purchase dialog it opens. I want a Robolectric test that runs the whole flow against the fake backend, so that both the free first change and the paid later ones are pinned down.

The test opens the activity for the logged-in user and clicks llSex. It takes the dialog from ShadowDialog.getLatestDialog() and reads tv_buy_count, which should say "免费". Clicking tv_buy should make the activity finish, and the backend user 100003 should then have sex "1". I check that through state.user(100003).sex, not through the UI, because the activity closes.

Then I reopen the activity and click llSex again. This time tv_buy_count should end with "紫钻/次". I check only the suffix because the exact price probably comes from backend config and I don't want to tie the test to it. Clicking buy should give the toast "紫钻不足", and sex must stay "1".

I rely on the test user having no purple diamonds. That probably holds for the seeded data, but I still need to confirm it. I also need to confirm the backend tracks whether the free change has been used, rather than the client deciding it on its own. To write the test I need the imports for View, TextView, the app R, and ShadowDialog. No production code has to change unless the test fails.